The scan fragments run their null checks through a helper class called `g_2`, with one-letter methods `e`, `d` and `i`. The reader has to guess what each call does. This is true of MemoryScanFragment and of its siblings BatteryScanFragment, TotalScanFragment and BatteryFragment. These checks should use the standard, well-named Kotlin runtime checks instead. Then it is plain which call guards a parameter, which guards a returned value, and which reports a property that was never set. Runtime behaviour and the messages naming each value must stay as they are today.

`MemoryScanFragment.t0` does three kinds of checks, and all of them go through `g_2`. On entry, `g_2.e(view, "view")` guards the incoming parameter. `g_2.d(...)` runs after values come back from other code: the stored view model, the views from `findCachedView`, the subscription built from the interval observable, and the `"it"` values handed to the two observers. Every time a field such as `factory`, `memoryService`, `viewModel`, `allApps`, `interstitialAd`, `router` or `adRequest` turns out to be null, `g_2.i("name")` runs, followed by `throw null`. The flow is sound, but the method names tell a reader nothing.

The need is readability. The usage fixes the meaning of each letter. `e` is always called on a value together with a name for it, as on entry with the `view` parameter, so it is a parameter not-null check. `d` is always called on a just-computed expression with a text describing that expression, so it is an expression-value check. `i` is always followed by a `throw null`, so it is an uninitialized-property failure. Those three match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using those names makes every guard read as what it is.

Other options exist. `Objects.requireNonNull` already appears in `BatteryScanFragment`, and I could switch everything to it or add plain `if (x == null) throw` blocks. Either would change the exception types and messages. Renaming `g_2` inside the project would keep a private copy of logic that the runtime already provides. Swapping in the standard calls keeps each argument and message string exactly as it is. That includes the shortened texts with the ellipsis character, such as `"ViewModelProvider(this, …ctory).get(T::class.java)"`. The change stays mechanical.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler sees that method as returning normally, so without the throw it would report a missing return or let the code fall through into a null dereference. The `if/else` shapes around the `interstitialAd` and `adRequest` checks stay as they are, and so does the `import k.i_2` that the ad callback's return type needs. Before swapping, I still need to confirm that `g_2.e`, `d` and `i` really throw the same exception types as their `Intrinsics` counterparts. If one of them differed, callers or crash reporting that rely on the type would notice. It is probably the same, since the call patterns match exactly.

The same replacement goes into `BatteryScanFragment`, `TotalScanFragment` and `BatteryFragment`, along with their imports. In `BatteryFragment`, `k.m.b.h_2` is a separate import and stays. After that I need to search for any remaining uses of `g_2` across the project. If none are left, it may be possible to drop it, but only once nothing else refers to it. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module.

Tests should pin down three things. First, calling `t0` with a null view throws and names `"view"`. Second, running `t0` while `factory`, and later `memoryService` or `viewModel`, is unset fails with an uninitialized-property exception that names that property. Third, the normal path still works: the Idle state starts the timers, Progress renders as a percent, Ready shows the `data/data/<package>/cache` path, and the TextMessage text lands in its view. The UI output should be unchanged.